When a scanned service method returns void, the generated RPC packing class lists "void" among the imports it collects. That import is not a real class and probably breaks compiling the generated source. Void returns, like the base types, should add no import.

Right now analysisMethodReturn takes the CtClass from method.getReturnType(). It adds that class name to the import list whenever the name is not a key in baseParameterType. The comment says this is on purpose: void and List itself both land in the imports. For a void method that records an import of "void", which cannot be a valid import. The example project's service probably has void methods, so running the goals on it would hit this. I want void skipped while List keeps being imported, because later code relies on it.

I could put "void" into baseParameterType, but that map probably drives parameter handling elsewhere, and changing it could have effects beyond imports. A direct check against CtClass.voidType is narrower. Javassist returns that singleton for void returns, so the identity comparison is reliable, and I'll update the comment to match. The List branch afterwards is untouched. A goal test over the example classes should check that the output for a void method carries no void import, and that List and custom return types are still imported.